SavedTest and StatusesTest each copy the same steps to start MainActivity, let the main looper idle, and search the fragment manager for one page of a given class. This duplication makes the tests harder to maintain. Both should find a page through one shared helper instead.

Right now the setup method in SavedTest builds MainActivity with Robolectric and idles the main looper with shadowOf. It then loops over getSupportFragmentManager().getFragments() until it finds a GalleryAdapter. If none is there, it throws an AssertionError saying "no saved page". StatusesTest does the same thing for StatusesFragment. The Wait class already holds looper-driving test helpers, so a generic page(MainActivity, Class<T>) belongs there. It can use type.isInstance and type.cast so that one method serves every page type.

With the helper in place, SavedTest no longer needs the androidx Fragment import. The setup just returns Wait.page on the freshly set-up activity. The one visible difference is the failure message, which becomes "no " plus the simple class name instead of the hand-written text. StatusesTest needs the same edit. The existing tests should still pass unchanged, because the lookup behaves the same. The Looper and shadowOf imports may now be unused in SavedTest and are worth a check.